Several data binding classes import the Material library's R class as their R. As a result, the container id is read from Material's resources while every other view id has to be spelled out against the app's R by its full name. The goal is for these bindings to take all view ids from the app's own R, consistently. That way ids resolve against the app's layouts and read cleanly.

In ProfileNameAccountItemBindingImpl, R is imported from com.google.android.material, so sViewsWithIds.put(R.id.container, 3) looks up container in Material's R. The textNameLabel, viewDiv and textAccountNumberLabel ids are written as com.mibezo.studentlink.R. That mix is fragile. Whether Material's container id matches the one the app's layout uses depends on how resources are merged, and that probably deserves a check instead of being trusted. The code would also break if Material ever drops or renames that id.

I considered fully qualifying container too, but switching the import to com.mibezo.studentlink.R is simpler and lets every id drop its long prefix. I'll also regroup the imports so the app's BR and R sit together. Nothing else in this file appears to use Material's R, though I should look. The same import sits in the sibling bindings for the spinner, email, history-account and transaction rows, so they change together. A test should inflate each layout and confirm that container and the other id-found views are non-null at their indices.